The shared holder can't be used with the real Google Play Services, javax.inject and Dagger types. Its remote-call entry point, its provider method and its null check all expect project-local interfaces that real clients, task sources and providers don't implement. Code that holds a real `GmsClient`, a `TaskCompletionSource<Void>`, a Coil `ImageRequest` or `ImageLoader`, or an injected `Provider` can't pass it in without casting or wrapping. The holder should accept these library types directly and keep the value's type, so callers, including Kotlin tests, can build and use it the way each library expects.

Today `SharedHolder` stores an untyped `Object value`. It implements `EventHandler`, `LoaderFactory`, `ContextConsumer`, `RemoteCall` and `ValueProvider`, all of which are project-local interfaces. `accept` takes an `ApiDefinition.Client` and a `TaskSource`, casts the client to `ServiceClient` to reach the `ServiceProxy`, and writes a `RequestParams` plus a `TaskResultBinder` callback. `get` casts the value to `ValueProvider`, pulls out a `Dependency`, and null-checks it through `n2.j`, whose meaning is unclear from the name. None of these interfaces are the ones Play Services or javax.inject hand out, so a real `GmsClient` or `TaskCompletionSource` can't reach this code.

I'll switch the signatures to the library types. The class becomes `RemoteCall<Api.Client, TaskCompletionSource<Void>>` and `Provider`, `accept` casts to `BaseGmsClient` for `getService()`, and `get` casts the value to `Provider` and uses Dagger's `Preconditions.checkNotNullFromProvides`, which is the check a provides-method is expected to make. The loader-factory interface is referred to as `RequestLoaderFactory`. I'll also make the class generic in `T` with `value` typed as `T`. The other option is to keep `Object` and have every caller cast, but a generic lets `SharedHolder(ImageRequest...)` and `SharedHolder(loader)` infer their type from Kotlin and hand a typed holder to APIs that want one. The cost is that the matrix and `MeasurementComponent` constructors have to assign through an unchecked `(T)` cast.

That cast is the edge case to keep in mind. As the class comment says, the value's real type depends on which constructor built it, and the methods still cast and throw `ClassCastException` on a mismatch. A caller that declares a `T` which doesn't match what the constructor stored won't fail at construction. It will fail later, when the value is used. I'm not changing the write order inside `accept`. It still has to match what the remote side reads.

Other places probably need follow-up. `app.ads` needs a look to confirm `RequestLoaderFactory` exists there with the method this class overrides. Any code that still implements or passes `ValueProvider`, `TaskSource` or `ServiceClient` to this holder needs updating. A Robolectric test should build a `GmsClient` whose service is a `ServiceProxy`, call `accept` with a `TaskCompletionSource<Void>`, answer through the status callback, and assert that the task completes. It should also cover `get` returning a non-null dependency from a `Provider`, and the Coil path where typed holders wrap the request and the loader.